The private key handler that GameCanvas uses in game states 8 and 9 is named adjustSpeedKey, and its boolean parameter is called shouldSpeedUp. Neither name describes what the method does. It moves the goalkeeper left or right, steps goalkeeper.mode up or down, and requests a shot. The flag only says whether the key is being pressed or released. Anyone reading keyPressed, keyReleased or the doc comments gets the wrong idea of this logic. Please give the method and its flag names that match what they do, with no change in behaviour, and keep the comments consistent.

Today adjustSpeedKey is called from keyPressed with true and from keyReleased with false, in both cases only when gameState is 8 or 9. Inside it, a negative actionCode is first mapped through getGameAction. Then LEFT/RIGHT in state 9 decrement or increment goalkeeper.mode within 1..5. In state 8 they call goalkeeper.advance with -0.1f or 0.1f while keeperPos.x stays strictly inside -0.4f and 0.4f. The fire keys (KEY_NUM5 and -0x5) set fireRequested. Nothing here adjusts a speed. The boolean only gates these actions to the press event, and the existing doc comment already says as much: "true on press and false on release".

The name is the only problem. A reader who sees "adjustSpeedKey" in keyPressed would probably go looking for a speed variable that doesn't exist. "shouldSpeedUp" reads as a direction rather than a press/release state. I'll rename the method to handleKeeperKey, because every branch acts on the goalkeeper or on the keeper-phase shot request. I'll rename the parameter to pressing, which reads naturally in conditions like gameState==0x9&&pressing.

I thought about splitting it into separate press and release handlers, since release does almost nothing. That would change the structure, though. The comment on keyReleased notes that the release path still re-applies the camera view, so the call on release has to stay. A pure rename keeps that behaviour exactly and keeps the change easy to review.

What has to change along with it: the two call sites in keyPressed and keyReleased, and every use of shouldSpeedUp inside the method. That covers the state 9 mode stepping, the state 8 advance guards for both directions, and the fire branch. The doc comment above keyReleased names the method, so it needs updating too. The method is private, so there are probably no callers outside this class. A search of the class for any leftover reference is still worth doing. The comments inside the method about decision being cleared before setDiveTimes are not affected.

There is no behaviour to pin down beyond what already exists. A regression check should confirm the following. In state 8 a press moves the keeper by 0.1 and a release does not. In state 9 a press steps mode and stops at the bounds 1 and 5. A fire key press sets fireRequested while a release leaves it untouched. Keys in other game states still go through setKeyHeld.